Two problems on the incoming call screen. When the Firebase ID token that an earlier screen stored has already expired, and the token request fails while the screen opens, Answer and Reject should still work once Firebase can give tokens again. Answer should close the screen and open the call, and Reject should close it and record the call as rejected for the patient. Today the user can be left with buttons that appear to do nothing. Separately, when the ring times out without a reply, the screen closes, and it should also stop counting as an active call.

Today the token helper reuses a token from the PREFERENCES file before it asks Firebase, whether or not that token has expired. Its doc comment says only that a stored token is reused first. When the in-memory token is present, the helper calls the listener but does not return, so the code below still runs. The result is that a screen can start work with an expired token, or with no token at all if the fresh request fails. When the user later presses Answer or Reject, the button probably has nothing valid to act with, and the status write or the hand-off to the call screen never happens.

I want the stored token used only while it is unexpired. I want the helper to return as soon as it hands a cached token to the listener. When a button is pressed after a failed request, the press should wait for a new token instead of dropping the action. I could keep retrying from the moment the screen opens, or disable the buttons until a token arrives. Waiting at the press is simpler: the token is needed only then, and it keeps working if Firebase recovers while the phone is still ringing. The outgoing screen's hang-up has the same dependency, and the helper is shared, so its own tests need the same case.

For the incoming screen's test, I seed PREFERENCES with a token whose FIREBASE_TOKEN_EXPIRATION is an hour in the past, counted in seconds. I make token requests fail while two screens open, then turn the failure off. Pressing incoming_btn_contestar must finish the screen and start CallVW. Pressing incoming_btn_colgar must finish it and leave statusCall at Rechazada under videoCall/patient/pat-in/vc-reject-late. Both checks need TestHost.waitFor, because the token now comes asynchronously.

I also want the timeout case to pin that IncomingCallPT.callActive is false after the 45000 ms advance, not only after the caller hangs up. While I'm there, I'll switch the old assertTrue(!…) check to assertFalse so both checks read the same way.